The Activity and Fragment versions of `showLoadingExt` each carry their own copy of the check that takes a shared loading view away from another screen, so the new screen inflates its own. The two copies can drift apart as either one gets edited. I want that rule in one place, used by both extensions, with no change in what users see when a loading view moves between screens or is reused on the same one.

Both extensions share the file-level `mLoadingView` and `mCancelable`. Before inflating, each checks whether `mLoadingView` exists but has a parent other than the current host. The Activity compares against `findViewById(android.R.id.content)` and the Fragment against its `view`. If so, it removes the view from that old parent and nulls `mLoadingView`, and the later `mLoadingView == null` branch inflates a fresh one. The logic is the same apart from the host, so I'll move it into a private top-level helper that takes the host as a `ViewGroup?`. Each extension then calls it after setting `mCancelable`. The per-caller parts, such as the `isFinishing` guard, inflation and the content-label handling, stay where they are.

One subtlety is the Fragment call site. `view` is a `View?`, so I pass `view as ViewGroup?`. A null view goes through as before. A root that isn't a `ViewGroup` would now throw at the cast, where the old code only compared references. I should check whether fragments reach this with a plain `View` root, which is probably already ruled out if the loading view is later added to that root. Otherwise the behaviour stays as it was. A test should pin three cases. Showing on one screen and then another detaches the view from the first parent and inflates anew. Showing twice on the same host reuses the instance and keeps the label's earlier visibility. A null host still releases a view that is attached elsewhere.